When a new role is saved, its id from the server result can come out wrong. Larger ids get rounded to a nearby value, so the stored role does not match the server's record. Decimal text such as "12.0" should still yield 12.

After the role is created, the result text is turned into an id with Float.parseFloat and then cast to int. The float step accepts decimal text like "12.0", which Integer.parseInt would reject. But a float cannot represent every integer an int can hold exactly. Once ids get large enough, parsing rounds them to a nearby float and the cast keeps that wrong value. The role is then inserted through insertRole under an id that differs from the server's.

I'll parse with Double.parseDouble instead. A double represents every int value exactly, so the cast is faithful across the whole int range. Decimal text is still accepted, and the existing truncation stays. I considered stripping the fraction and using Integer.parseInt, or going through BigDecimal, but both are heavier for the same outcome. The comment saying the text is parsed as a float needs to say double. Text beyond int range would still be clamped by the cast, and that stays as it is. A test should check that "12.0" gives 12 and that a large id above float's exact range comes back unchanged.